The edit-interest profile loader still calls user and organization repository methods that no longer match the repository surface the rest of the profile code uses. The user and the user's work and education history should load through the same calls the other profile screens use, so that all these screens fetch profile data the same way.

LoadProfileCoroutine decides whether the viewer is looking at themselves by comparing userId with the cached user's id, defaulting to 0. It then calls getCurrentUser or getUserById, and getOrganizationsByType once for work and once for education. The view-profile loader and the education edit view model now use me(), getUser(userId), and getOrganizationsForUser with a leading "latest" argument plus the ExperienceType description. This loader has fallen out of step with them, and the old names are probably going away. The simplest fix is to switch to those same calls and keep the destructuring of results and errors unchanged.

The viewingSelf condition stays as it is. It is parenthesized, so it avoids the Elvis-precedence quirk noted in the other loader. With no cached user, the fallback id is 0. It is still worth confirming that the new calls return the same pair shape and payload types, since the education view model now treats the payload as a plain list rather than something with .data. A test should check that self versus other routing picks me() or getUser, and that work and education each get the correct type description.